Every proxy that looks up service addresses through ClusterLocation has to wrap the result in its own ArrayList before shuffling it. If one caller forgets, it shuffles the shared cached list in place. The lookup itself should return a list that each caller owns and can change freely.

Today getService returns the list stored in SERVICE_MAP as it is. That list is the cache the watcher keeps current. FsProxy, NodisProxy and BasicProxy.dynamicClient each copy it into a new ArrayList and then call Collections.shuffle on the copy. So the cache is only protected by a convention repeated in three places, and any new caller that shuffles or edits the returned list corrupts shared state. It would also race with the watcher and other threads. I want the copy to happen once, at the source, so getService returns a new ArrayList built from the cached entry.

With that in place, the copies in FsProxy and the other two proxies are redundant. I drop them and their ArrayList imports, and ClusterLocation gains that import. I also update the comment near the cache to say that each caller gets its own copy.

Other callers of getService probably just read the result, but they still need a look. If the cached entry can be null after loadService, the ArrayList constructor would throw, so that path needs checking. A test should call getService twice, shuffle or clear the first result, and assert that the second result and the cache are unchanged.